On the create-checklist screen, typing into one input field sometimes changes the value saved for another field, or fires the update callback several times for one keystroke. It gets worse after scrolling the list, when recycled input rows are bound again. Each edit box should report edits only for the item it currently shows, and exactly once per change, so the checklist being built keeps the right values in the right fields.

Right now, on a full bind (when `payloads` is empty), both the single-line and the multi-line input holders set the hint and text on `etInput` and then call `addTextChangedListener` with a new anonymous `TextWatcher`. That watcher captures the current `item` and calls `onTextChanged` with `item.inputField`. Nothing ever removes the old watcher. When RecyclerView recycles a holder for a different item, the `EditText` ends up with a stack of watchers, each but the newest holding a stale `item`. One keystroke then calls `onTextChanged` once per stacked watcher, and some of those calls name the wrong `inputField`. There is also a second problem: `setText` on a rebound view fires the old watchers, so the new text is written into the previous item's field.

My fix is to keep the current watcher in `etInput.tag`. Before `setText`, I remove the watcher stored there, and after it I attach a fresh watcher and save it back to the tag. Removing it first also stops `setText` from counting as an edit, which is what the existing comment already intends. I could keep a watcher field on the ViewHolder, but using the tag lets both holder types use the same small pattern without changing their structure. This relies on nothing else in the project using `etInput.tag`, which I still need to check. Payload binds stay as they are and keep the existing watcher. A test should rebind one holder to two items and check that typing gives exactly one callback, with the second item's `inputField`.